The info-open list screen misbehaves in several ways. Its factory method builds a NewsFragment instead of an InfoOpenFragment and drops the text and channel id it is given, so the screen never learns which channel it shows. Scrolling to the bottom while a pull-refresh is pending turns that refresh into an append and leaves its spinner running. Pulling while a page is loading starts a second request. An empty reply wipes the list or crashes. After a failed request the loading image stays on screen. The list should keep its data and indicators consistent in all of these cases.

Today newInstance creates a NewsFragment and sets an empty Bundle, and onCreate reads nothing, so cid and name stay null in any fragment built this way. The fix is to return the right type, store "text" and "cid" in the arguments, and read them back in onCreate when arguments exist. Without arguments both fields stay null, as they are now.

The request flow uses two flags. refresh decides whether onResponse stops the pull spinner and replaces newsList, or completes load-more and appends. requestOver blocks a second request while one is pending. The problem is that onLoadMore sets refresh = false before it checks requestOver. If a pull-refresh is pending when the list hits the bottom, the mode flips even though no request is sent. The refresh reply is then treated as a load-more: the pull spinner never stops and page data is appended instead of replacing the list. onRefresh does not check requestOver at all, so a pull during a pending load-more starts another call and changes the mode that the pending reply will be read under. I could cancel the pending call and start over, but the code already has the requestOver guard, so I'll apply it in both places. The mode changes only when a request is actually sent. A skipped load-more calls mListView.onLoadMoreComplete() at once, and a skipped pull calls ptrFrameLayout.setRefreshing(false), so neither indicator is left hanging. The other list fragments (NewsFragment, NewsAndChannelFragment, NewsAndChannelListFragment) get the same guard, so they should all behave alike.

In onResponse, a refresh clears newsList before it knows there is a body, so a reply without a body leaves an empty list. I'll clear only when response.body() is non-null. A body whose getObject() is null would throw in addAll, so that call gets a null check. In onFailure the list stays unchanged and the matching indicator is stopped, but detail_loading stays visible, so a failed first load leaves the loading image up for good. Hiding it there fixes that.

Tests should check these points. newInstance returns an InfoOpenFragment whose cid and name come from the arguments. A load-more during a pending refresh leaves refresh true, sends no request, and completes the load-more indicator, and the later reply still replaces the list and stops the spinner. A pull during a pending request stops the spinner without a new call. A refresh reply with a null body keeps the existing items. A null object does not crash. A failure hides detail_loading.